On the artist page, the lot works and the artist's description currently appear on screen together. Users want them split: the lots shown by default, and a "简介" (introduction) tab that shows only the description. The home-flow test should check this tab behaviour.

Right now the home jobs test opens the artist page from the zone screen and waits until both the lot title "花鸟扇面" and the description text "山水画家" are visible at the same time. That check only passes because the page puts lots and description together in one view. The page is supposed to show lots by default and show the description only after the user taps the "简介" tab. Once that is in place, waiting for both strings together would never settle.

I'll keep the settle on "花鸟扇面" and keep the click on it that checks the started activity gets paipinId "22". After that I click "简介" and assert that "山水画家" is visible and "花鸟扇面" is gone. Checking that the lot is absent is the part that proves this is a real tab switch and not the description simply being added below the lots. The page layout and its tab handling still need a look to make sure the tab label text matches "简介" exactly.